Course comments submitted through the web service wrapper get their state from a bare literal 2, while the controller and other modules hard-code their own magic numbers. Comment states should come from one named definition, so the meaning of each value is clear and the entry points cannot drift apart.

Today CourseCommentServiceWrapImpl, when it saves a comment, sets the user, commentId and current date, and then calls setCommentState(2) with a raw integer. CourseCommentController does the same kind of thing with new Integer(1) for a new comment. When it gathers comment paths, it tests Integer.valueOf(2).equals(commentState). Nothing at these call sites says what 1 and 2 mean, and they have to stay in step by hand. I'll point all of them at named constants in a CourseCommentConstant class in the domain package. COMMENT_STATE_FBZ stands for the value 2 used here, and COMMENT_STATE_DSH for 1 in the controller. The wrapper only needs the import and the one replacement.

Both constants must keep the same numeric values, so stored data and existing queries behave as before. The controller compares with equals on an Integer, so the constant should be an Integer and not an int that gets autoboxed. It is probably worth grepping for other literal comment states. A test should show that a comment saved through the wrapper still ends up with state 2.